Several presenters and screens use variable names that mislead readers. In the person-detail presenter, the response callback calls its argument mapResponse even though it holds a Person and not a map. The code-to-name lookup helper calls the whole collection mLists and calls each element list, so "list" means two different things there. The same stale callback name appears in the info-input and version presenters, and nearby screens use names like temp/temp2 and name. I want the names to say what the values are, with no change in behaviour, so the code is easier to read and review.

In the person-detail presenter, the subscriber's accept takes a Response<Person> named mapResponse. It reads .result to build the Person items, including the insurance code-to-name table. It then always calls getView().onLoadResult with isSuccess(), getMsg() and the items. The "map" prefix probably comes from an earlier shape of the response and no longer fits. Renaming it to response describes the value. The view still receives the same three arguments on both the null-result and non-null-result paths.

getValueFromCode is worse. The parameter mLists is a single collection, and the loop variable list is a single IWheel. I'm renaming the parameter to list and the element to wheel, and updating the @param javadoc to match. I could instead have kept mLists and renamed only the loop variable. But the "m" prefix usually marks a field, and this is a parameter, so list fits it. The lookup logic stays the same. The first matching id wins. A null id argument matches nothing and returns "". An entry with a null id would still throw when equals is called on it, and I'm not changing that.

The same mapResponse rename belongs in the info-input and version presenters. I'll also fix the related misleading names in the data-count chart helpers (name to value) and in the join-info completeness checks (temp/temp2 to inProvince/outOfProvince). That way the cleanup is consistent. Each edit is local, but I still need to make sure nothing else refers to the old names. No new tests are needed. Existing behaviour checks should pass as before: the view gets an empty item list plus the response's flag and message when result is null, and getValueFromCode returns "" for unknown codes.